The settings popup code uses names that hide what values are. In the timer option, the float handed to `openMenu` is called `x`, but it is the rotation that gets passed on to the value menu. Local strings are called `string` and `string2` and do not say what they hold. Elsewhere the same float shows up as `width` or `offset`, and listeners use names like `dialog` or `popup` for a menu or an adapter. Names should say what each value is, so readers stop thinking the float is a coordinate or a width. Behaviour must not change.

In `TimerOption`, `openMenu(View anchor, float x)` checks that the anchor is not null. It then calls `ValueMenu.show(anchor, x, this, …)` with the choices 0, 2, 5, 10, 15 and 30. `SettingSelectHandler` stores the same float as `offset`, and its comment even says offset is passed on as the rotation. `ValueMenu.show` and the `ValueMenu` constructor call it `width` and forward it to `SettingsPopup`. That is three names for one value and only a comment tying them together, so I am calling it `rotation` everywhere along that path. The label getter and the constructor load resources into `string` and `string2`. I am naming those `label`, `secondsUnit` and `offLabel` to match what they become, and the constructor's `this.` assignments keep the locals and fields apart.

A rename is enough here. The comment in `SettingSelectHandler` already treats the value as a rotation, so I am not changing what the float does. I also leave the `Intrinsics.checkNotNullExpressionValue` message strings alone, because they describe the `getString` expression, not the variable. The same pass covers the fields in `PopupValueListener` (`dialog`→`menu`, `option`→`setting`), in `OptionClickListener` (`popup`→`adapter`), the `key` locals in the `format` methods of `ExposureSetting` and `EffectSetting`, and the locals in the `SettingsMenu` adapter.

`PopupValueListener` and `OptionClickListener` have public fields. Any outside reader of `dialog`, `option` or `popup` still needs a look. `SettingsPopup`'s own parameter name probably wants the same check. Nothing should behave differently. A check that choosing a setting still opens the value menu at the same anchor and rotation is enough, along with one that timer values still show with the seconds unit or the off label.